The home feed tests, and the ranking and discover list tests beside them, currently read rows through the list's on-screen children or look views up by id across the whole activity. For example, they find the footer's "load full" text by searching the activity, and they hold onto a subscribe button from an earlier child. These checks depend on which rows happen to be laid out and on which footer the lookup finds first. The assertions should check the row or footer at a given adapter position, and should still hold when views are recycled or the list scrolls.

PageFragmentTest currently reaches rows through list.getChildAt(1). That is an index into the views currently attached, not an adapter position. It only works because the list happens to be scrolled to the top with the header counted as child 0. The load_full assertion calls home.findViewById(R.id.listview_foot_more) on the whole activity. The feed has its own footer above the list's footer, so that lookup returns whichever view with that id comes first in the tree, and probably not the footer it means to check. The subscribe test keeps a TextView reference from before the login round-trip and then waits for its text to change. After notifyDataSetChanged, that button may belong to a recycled or detached view, so the test ends up checking stale state.

I want to ask the adapter directly. I'll add a static helper to HomeScreen, row(list, position), that calls list.getAdapter().getView(position, null, list). Passing a null convertView makes the adapter draw a fresh view from its current data every time. I'll add a second helper, subscribeText(list, position), that reads btn_subscribe from that fresh row. Positions count the header, which matches list.getAdapter() when a header is present. So the feed's own footer sits at getCount() - 2, just above the list's footer at the last position. I considered scrolling the list to each position and then reading children, but that ties the test to layout timing in Robolectric and adds waits.

The subscribe check now polls subscribeText on each turn until it reads "已订阅", so the wait always sees the current data rather than an old view. The click on sub_or_unsub still goes through a row drawn by the adapter. Whether that click reaches the same listener as an on-screen row depends on the adapter wiring listeners in getView, which I believe it does, but I need to check. RankingListTest and DiscoverFragmentTest use the same patterns, so they move to these helpers too. In the discover test, the header's tab buttons should also be taken from row 0.